The stroke value class used when building rounded row borders is named `ui.Border`. It sits next to `BorderFactory` and the style `setBorder` calls, so it is easily confused with them. It is being renamed to `ui.Stroke`, and every screen that builds these bordered rows has to use the new name so the app still compiles.

In `AdmissionsScreen`, each bullet panel's style gets a border made by the style builder. The chain is `opacity(0).radius(10)` and then `border(...)`, which takes `new Border(2.0F, 2, 0, 1.0F)` imported from `ui.Border`. The type describes the stroke that goes into the border, not the border itself. The name clashes with `BorderFactory` and `setBorder`, and the same builder is called `stroke(...)` elsewhere. Once the class is `ui.Stroke`, the old import no longer resolves.

The fix is mechanical. I swap the import for `ui.Stroke` and construct `new Stroke(...)` with the same arguments, so the rendering should stay the same. I won't add a `Border` alias, because keeping both names would bring the ambiguity back. Many other screens, including `UserGroupPanel`, `VaccineCardPanel` and `PatientSearchScreen`, need the same edit. The main check is that the whole project compiles with no remaining `ui.Border` references, and that these row borders still look the same.